The camera and phone permission prompts go through an in-house ActivityPermissionHelper. That helper is imported from several different packages (compat, permission, permissions) across the screens, and the methods have different names in different places. Permission handling should use the standard AndroidX support library everywhere, so the code is consistent and there is no separate helper to maintain.

Right now ScannerClickListener checks the CAMERA permission with ContextCompat.checkSelfPermission. When the permission is missing, it asks ActivityPermissionHelper.shouldShowRequestPermissionRationale whether to show the non-cancelable rationale dialog. If not, it calls ActivityPermissionHelper.requestPermissions with code 101. The helper class is imported from compat here. Other classes import it from permission or permissions. BusScheduleActivityV2 even calls it shouldShowRationale. ActivityCompat from androidx.core.app offers exactly shouldShowRequestPermissionRationale and requestPermissions with the same arguments. ContextCompat from androidx.core.content is already in use, so switching is a straight swap and not a rewrite.

I only change the import and the call target. The dialog text, icon and request codes stay the same: 101 for the camera, and 100 for CALL_PHONE in CallPassengerListener. I make the same swap in BusScheduleActivityV2, CameraPermissionDialogListener and CallPassengerListener. Whether any other code still uses the old helper packages needs a look before they can go. A test should check that both the rationale path and the direct path still request CAMERA with code 101, so that onRequestPermissionsResult keeps launching the scanner.